Muting a custom alarm also affects a built-in alarm, and the reverse happens too, whenever their numeric ids differ only by a multiple of 256. Instance keys keep only the low byte of the alarm id, so the two alarms collide. Each alarm should be muted and tracked on its own.

In GeneralAlarmInstanceImpl, makeAlarmInstanceKey builds the key by ORing instanceKey with the numeric alarm id. Before that it masks the id with 0xFF. That means ids like 0x105 and 0x05 produce the same key, so a custom alarm registered past 255 overwrites or shares state with a built-in one. I'll widen the mask to the low 16 bits (0xFFFF) so those ids stay distinct. I'm assuming instanceKey leaves those bits clear; how instanceKey is composed still needs a look to confirm nothing else lives in bits 8–15. The decoding side in the debug output and anywhere else that decodes keys probably needs a check too.

NodeAlarmInstanceImpl has the same flaw with its "& 0xFF" before "%02X", so I'll drop the mask there. Keys then get two or more hex digits, and the 0x00–0x7F range bounds in deleteAlarmsForEntity still cover them. The test should keep adding custom alarms until one's low byte matches a built-in cluster or node alarm. It then mutes both and asserts that both appear in the muted lookup.